The loopback HTTP server used by the tests always sends each body in one go. That makes it impossible to test what happens while a download is still in progress, such as cancelling a running download or a second request arriving while the first is still being read. Tests need a way to register a path whose response is sent partly and then stalls until the test lets it finish. Other paths on the same server must keep being answered while that response is stalled. Otherwise in-flight download behaviour stays untested.

Right now the server's handler looks up the body for the request path. It sets the Content-Type and sends a 200 with the full length, then writes the whole body and closes the exchange. No executor is set, so HttpServer probably runs every exchange on its single default dispatcher thread. If I simply made the handler block mid-body, every other request to the server would wait behind it. A test that holds one download while another proceeds would deadlock until the wait ran out.

My plan is a map of CountDownLatch objects keyed by path and a putHeld method. putHeld creates the latch, stores it, delegates to put, and hands the latch back to the test. The handler always writes the first half of the body and flushes it, so the client really sees partial data and reports progress. If a latch exists for the path, the handler awaits it with a 10-second bound, so a test that forgets to release it cannot hang forever. Then it writes the rest. For ordinary paths the split write behaves the same as before. Content-Length stays the full size, so a released download completes normally. An interrupt while waiting restores the interrupt flag and lets the try-with-resources close the stream, which cuts the response short.

The server gets a cached thread pool as its executor so a held exchange occupies only its own thread. close() must stop the server and then call shutdownNow on the pool, so held handlers are interrupted rather than left waiting out their timeout. Tests using this, such as cancelling a running FileDownloader transfer, should show that after the first half arrives a cancel stops the download, and that other paths are served in the meantime.